The navigation host and related composables take their modifier as an opaque `r0.r_2` type. Callers have to pass an unreadable `r0.o_2.b` value where an empty modifier is meant. The same holds for the tests that drive `AppScreens.AppNavHost` and for the app content that hosts it. This makes the code hard to read and to call from ordinary Compose code. The modifier parameters should use the standard Compose `Modifier` type, and callers should be able to pass plain `Modifier` as the empty default.

Right now `AppScreens.AppNavHost` declares its modifier as `r0.r_2`. Every caller passes `r0.o_2.b`, and from its use it is probably the empty modifier. That covers the three tests in `StartFlowTest` that build a `ScreenDriver` around the nav host, and the `AppContent` function. The same opaque type shows up in `LabeledImage`, in the `AppNavHostRecompose` restart holder, and in the `ComposeLambda` constructors and casts. It also appears in `LinkInputScreen`, where `r0.a_2.c` materializes the modifier. None of these names say what they are, and code elsewhere that passes a real `androidx.compose.ui.Modifier` can't line up with them.

The fix is to type these parameters and fields as `Modifier` throughout. Empty-modifier arguments become `Modifier` in Kotlin and `Modifier.Companion` in Java. Materialization goes through `ComposedModifierKt.materializeModifier`. I could keep `r0.r_2` and only hide it behind a helper for the default value, but the type would still be opaque, and casts such as `(r0.r_2) captured3` would stay. The change has to be consistent: if the signature of `AppNavHost` changes while `AppNavHostRecompose` or `ComposeLambda` still store or cast to the old type, the restart path breaks. I also want the `checkNotNullParameter(modifier, "modifier")` guard to keep working with the new type.

In this test file the only change is the argument. The file gets the `Modifier` import, and each test passes `Modifier` in place of `r0.o_2.b`. What the tests check stays the same: the school link error and moving on with a good link, the report-edit filter panel texts, and terms acceptance moving to account creation. They should still pass, which pins down that the nav host accepts the standard empty modifier.